On the food goods list screen, nothing tells the user when loading fails. If the server returns a code other than 200, or the request fails outright, the list just stays as it was with no message. Users should see the server's message on a bad response, and a prompt to check their network when the request itself fails.

Right now the success callback in FoodChildFragmentPresenter only acts when getCode() is 200. In that case it copies the results into a new list and calls mView.showGoodsInfo. Any other code falls through with no effect. The Throwable callback is empty, so network failures are swallowed as well. The view has no way to tell "empty" from "failed".

I'll add an else branch that passes goodsBean.getMsg() to mView.showError. I'll also make the error callback call showError with "请检查你的网络". I'm deliberately not putting my own text into the else branch, because the server's message is more specific. If getMsg() comes back null or empty, the view probably needs to handle that, and it still needs a look.

The same gap exists in SingleCategoryFragmentPresenter and HomeFragmentPresenter, so I'll fix them the same way. I also need to confirm that showError is declared on each contract's View.

A test should check three things with a mock view. A 200 response calls showGoodsInfo and not showError. A non-200 response calls showError with the server's message. A thrown error calls showError with the network text.